The ListButton composable is hard to read and maintain because its calls on the composer and its function-typed parameters go through short, opaque names such as n, O, e, G, z, d, h, I and P, and through types like uj.a_2 and uj.l_2. Nobody can tell at a glance which call compares a parameter, which reads a composition local and which stores a remembered value. The wanted result is that this file, consistent with the other screens and dialogs being updated alongside it, uses the standard Compose runtime vocabulary and Kotlin function types. Behaviour must stay exactly the same.

Right now ListButton builds its dirty mask by calling restartComposer.n for lambda and content parameters, O for the modifier, and e for the enabled flag. It gates the body with G, skips with z, reads the colour scheme, the compact flag and the shapes through d, and handles remembered slots with h and I. Replace groups are opened with P. onClick is typed uj.a_2, and the scale block is cast to uj.l_2 before being handed to c0_2.k. The logic is fine. The problem is that none of these names say what they do, so the long comments in the method have to carry all the meaning.

The mapping I'm applying is the same one the other files in this batch use. Instance comparisons of lambdas and content slots become changedInstance. Value comparisons of the modifier, the enabled boolean and the scale become changed. The composition-local reads become consume. h and I become rememberedValue and updateRememberedValue. z becomes skipToGroupEnd, and P becomes startReplaceGroup. Function-typed values become kotlin.jvm.functions.Function0 and Function1. I'm keeping n and O apart on purpose. Collapsing both into changed would read fine, but it would hide the distinction the dirty-mask comments depend on: lambdas go by identity, while modifier and scale go by value. The calls whose role I'm not yet sure of, like y0, Y, X and f0, keep their current names so I don't guess wrong.

The one place that needs real care is G. Its existing form takes the low bit first and the "something changed" boolean second. The renamed shouldExecute takes the boolean first and the bit second, as the DiagnosticLogDialogs, LambdaDispatcher and AccountScreen call sites also do. So I swap the arguments, not just the name. Here the boolean is (dirtyAll & 0x2492493) != 38347922 and the bit is dirtyAll & 1. If I swapped the name and kept the order, the int would land in the boolean slot, or the call would compile against the wrong overload, and skipping would break. The skip branch near the end of the method calls skipToGroupEnd the same way, and the defaults branch with f0 keeps its logic untouched.

The empty marker is currently typed b1.f_2 and compared by identity against rememberedValue results. I'm widening the local to Object, since only reference equality matters and that type carries no meaning. The other files now obtain the marker from Composer.Companion.getEmpty(). Here I still read u_2.a, which the imports show is still used. That needs a follow-up check that it is the same object, or ListButton should probably switch to getEmpty too.

On imports, I'm replacing app.compose.runtime.v_2 with androidx.compose.runtime.Composer. The composer parameter in the ListButton signature is still written as v_2, though. I need to check how v_2 resolves once its import is gone, and probably retype that parameter as Composer, as showDiagnosticDialog and showAccountScreen now do. Otherwise the file won't compile or will bind to the wrong type. Callers that pass uj.a_2 lambdas for onClick also need a look, because the parameter type changes to Function0.

Because this should be a pure rename, the tests should pin behaviour rather than structure. Recomposing ListButton with identical arguments should skip the body. Changing onClick to a new lambda instance, or flipping enabled, should rerun it. A defaulted call should still resolve modifier to s_2.a, enabled to true, and colors from the ColorScheme fields. The scale StateBlock should be rebuilt only when the scale changes. Compact mode should still use c0_2.b with no 1.03 scale and no focus border.